The wash location rationale screen is still wired to the old wash view model and to helpers that the rest of the wash flow no longer uses. Sibling screens already use the shared `WashViewModel` and the `message.ErrorMessage` types. Pressing system back on this screen does nothing useful. When the user has already granted location, or grants it here, the view model should hear about it right away. When the system will no longer show its permission dialog, the share button should take the user to the app's settings. The screen should build and behave like the other wash screens.

Today `LocationRationaleRoute` pulls `WashViewModel2` from Koin and builds its controller with `rememberWashLocationController(null) { ... }`. That callback hands the captured context to `onLocationPermissionGranted`. A `LaunchedEffect` keyed on `controller.permissionStatus()` pushes every status change into `onPermissionStatusChanged`. The back handler's lambda only constructs `app.location.ClosePermissionRationaleAction()` with no view model and discards it, so back does nothing. The share button is a member reference `controller::PermissionRequestFunction`, and back-click is `viewModel::DismissPermissionRationaleAction`. In the content, the subtitle uses `ErrorMessage.Composite` from `app.ui.text`, `BackHeader` takes `title =`, and the button content comes from `NoLocationShareButtonComposables`.

The other wash screens point at `wash.ui.WashViewModel` and `message.ErrorMessage`. The log-in sheet and checkout error handling are examples of this. So the root cause is drift: this route still talks to the old view model and the old permission and message helpers. I want it on the same view model, the location permission controller from `location`, and the current message types.

For the controller, I use `rememberLocationPermissionController` and pass it an `OpenAppSettingsAction(viewModel, context)`. That way, when the system dialog would no longer appear, the request falls back to the app's settings page. I could have kept the grant callback in the remember call, as the old helper suggests. I prefer keying a `LaunchedEffect` on `controller.allPermissionsGranted` and delegating to `WashLocationRationaleEffect(controller, viewModel)`. That effect runs once on first composition, so an already-granted state is reported immediately. It runs again only when the grant flips. The old approach restarted the effect on every status change. The controller needs `@OptIn(ExperimentalPermissionsApi::class)`, so it is probably built on accompanist permissions.

For the actions, back goes through `BackHandler(onBack = ClosePermissionRationaleAction(viewModel))`, so the action actually receives the view model and is invoked. Back-click becomes `DismissPermissionRationaleAction(viewModel)`, and share becomes `PermissionRequestFunction(controller)`. Share stays inside `remember(controller)` so recompositions reuse the same reference.

In the content, the permanently-denied subtitle becomes `ErrorMessage.CompositeErrorMessage`, with the array spread into what is probably a vararg `messages` parameter. `BackHeader` now names the parameter `label`, and the button content refers to `noLocationShareButtonLambda` directly. Each of these follows the current signatures, which I still need to confirm at their definitions.

Edge cases:
- Only some location permissions granted, such as coarse but not fine. The key is "all granted", so this should not count as a grant. I need to check that the effect helper does nothing when the flag is false.
- The permanently-denied path. `isStateMismatch()` drives both the settings hint in the subtitle and, through the controller, the settings fallback.
- The captured `context`. It comes from `LocalContext.current` at composition time, as before.

A test should pin down four things:
- With permissions already granted, the view model is notified once on entry.
- Granting while on the screen notifies it once.
- System back invokes the close action.
- When `isPermanentlyDenied` is true, the subtitle contains both the no-location text and the settings hint.